The 我要练车 practice-booking form has no tests for its time and date rules, so a regression in them would go unnoticed. The rules that need pinning are these. An end time cannot be picked before a start time. Today's start times are only what remains of 5:00–20:00. End times begin 1.5 hours after the start and run to 00:00. Changing the start or the day clears times that no longer fit. Submitting without an end time or an address is refused. The date screen only returns a day from today to seven days ahead, and backing out of it keeps the current date.

The practice test class already covers sending a booking. It checks that teacherid, startAdd and comments are sent. It does not cover the pickers that decide which times and days a student can choose, and those rules are where mistakes are easy. I want two new tests: one for the start/end time rules on the form, and one for the date screen. Both should drive the UI the way a student does and not call internal methods.

Each test needs a logged-in student and the form opened the same way 我要练车 opens it. That means a PracticeActivity started with the "tag" extra set to "0". I'll add a small private helper that creates a student, logs in and opens the activity with that intent, so both tests start from the same state. The interaction helpers I'll use probably already live in the ResultJobTest base and still need a look to be sure: click, dialogText, clickDialog, offered, pick, chooseDay, tapDay, follow, answer, toast and text. I'm not adding new infrastructure.

The awkward part is that today's offer depends on the wall clock. I don't want to fake time in the activity, so the test reads LocalTime.now() and branches. Inside 5:00–20:00, the first offered slot should be the current minute rounded up to the next half hour. The label has no leading zero on the hour and ends in ":00" or ":30". I then cancel the picker through the latest dialog's btn_picker_cancel. Outside that window, the form should toast "当前日期无法安排出车". The firm checks go on tomorrow, where the full range applies. Half-hour steps from 5:00 to 20:00 give 31 starts, the first being "5:00".

For end times I'll pick a start of 20:00. The first end should then be "21:30" and the last "00:00", which checks both the 1.5-hour offset and the cap at midnight. Next I move the start to 9:30. The end must reset to "请选择结束时间", because 00:00 is no longer tied to this start. Submitting at that point must bring up a "请选择结束时间" dialog. After picking "11:00", which must be the first offered end, submitting should stop at "请填写地址". Last, choosing a different day must reset both start and end to their placeholder texts.

The date screen test opens SelectDataActivity from ll_selectdate. Confirming with no day picked should toast "请选择时间！". Eight days ahead should toast "请选择当天以后8天以内的时间", and the screen must stay open, so I assert it isn't finishing. Seven days ahead should be accepted, and after passing the result back the form should show that date as LocalDate's ISO string. I then reopen the screen and back out through the left button. The date must stay as it was, so a cancelled screen doesn't clear or overwrite the choice.

One edge I accept is a run that crosses midnight, or crosses a half-hour boundary between reading the clock and opening the picker. That could make the today branch or the day offsets flaky. The window is tiny and I'll leave it. The only import changes are Intent, RuntimeEnvironment, ShadowDialog, LocalTime and assertFalse. No production code changes.